When the first data load fails inside the getter that lazily creates the propagate UI data source, the half-initialized object stays cached. Later calls return it without ever retrying the load. The getter should only cache a fully loaded data source, so that a failed first call can be retried.

Right now the getter assigns `propuids` to a new `PropagateUIDataSource` before setting the db name and type and before calling `refreshData()`. If `refreshData()` throws, the field is already non-null. Every later call skips the null check and hands back an object whose data was never loaded. The old comment even says so. The fix is to build the instance in a local variable, configure it with `setDbName` and `setDbType`, run `refreshData()`, and publish it to the field only after that returns. A refresh failure then leaves `propuids` null, and the next call tries again.

One thing I need to check is whether `refreshData()` itself reads `propuids`. If it does, it will now see null during that first load, which would break it. That needs a look before relying on this order. A test should make `refreshData()` throw on the first call and succeed on the second. It should then assert that the second getter call loads again and returns a non-null, populated source.